The speed dial option binding, like the other layout bindings in the module, depends on interfaces and helpers with opaque names, `h2.a_2` and `h2.b_2.a`. These tell a reader nothing and do not line up with the standard AndroidX view binding contract. The bindings should implement the standard `ViewBinding` interface and use the standard child-view lookup, so they read clearly and work with code that expects real view bindings.

`ViewSpeedDialOptionBinding` currently implements `a_2`. In `bind` it finds `R.id.option_button` and `R.id.option_text` through `b_2.a(rootView, id)` and casts each result. If either comes back null, the code leaves the `missingId` block and reports the first absent ID. From the way it is called, `b_2.a` probably does the same job as `ViewBindings.findChildViewById`, and `a_2` is probably the `ViewBinding` contract (getRoot). I want to use the real AndroidX types and not wrap or alias the unclear ones. Wrapping would keep two names for one thing.

The swap has to keep the behaviour the same. That means the same lookup order, the same casts, the same null checks, and optionWrapper and getRoot still returning the same ConstraintLayout. The sibling bindings (the `FragmentProductList*` ones) need the same edit. I should also check that the androidx viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also check that when the button is missing, the error names `option_button` and not `option_text`.